Android version checks in the image grid adapter compare SDK_INT against bare numbers, 29 and 24, as do several other classes in the app. Readers then have to map each number to a release in their heads. The checks should use the named platform version constants, keep exactly the same behaviour, and be consistent across the codebase.

ImageGridAdapter branches on Build.VERSION.SDK_INT in two places. Below 29, it builds ExifInterface from the file path; otherwise it parses the path as a Uri and reads EXIF through the content resolver. At 24 and above, it reads DateTimeOriginal and falls back to DateTime; below that, it reads DateTime only. The behaviour is right, but the bare integers hide which releases they mean. I want Build.VERSION_CODES.Q (29) in the first check and Build.VERSION_CODES.N (24) in the second. Both constants hold those same values, so the branches split exactly where they did, and the existing comments, which already name the API levels, stay accurate.

Other classes do the same kind of comparison, so I'm updating them in the same pass: TabImageView, RequestManagerCenter, MsaLifeCycleHelper, TutorialPageFragment, MJTipView and PhotoCameraImpl. I'll keep each operator exactly as it is (<, <=, >=, ==), because a slip there would move a boundary. Since nothing changes at runtime, the most a test should check is that EXIF reading still takes the path route below Q and the content-resolver route from Q on.